The one-to-one chat screen leaves several things incomplete. A new chat's relation is not set up fully when it opens. Work meant for when the screen goes away is skipped when it stops. A reply just sent does not show on the IM index page until that page reloads. The chat list should reflect the user's own last message right away, and the screen should start from a known relation state.

Today ChatFragment starts with bindType as null, so any check on the relation state before the server answers sees "unknown" rather than a real state. When the chat is not bound, it only calls activateRelation() inside doLaunch, which does not cover the whole setup a fresh relation needs. onStop only calls super.onStop() and logs the call. After a send succeeds, the handler updates the like status and may insert an invite-game message, but the index page's view of this conversation is never told about rsp.imMsg. I'll default bindType to BindType.UnActive, so the screen treats a chat as not yet active until told otherwise. I'll move the unbound path into an InitRelationTask that runs on the fragment. I'll call a handleOnStop() from onStop. I'll push the sent message to ImIndexPageViewModel.getInstance().updateSentMessage.

I still need to check whether any code relied on bindType being null. Whatever handleOnStop does must cope with onStop running more than once, or before the relation is set up. The send callback does not run on the main thread, since handleLikeStatus is wrapped in onMainThread. So updateSentMessage has to be fine being called from another thread. A test should send a message and check that the index page's row for that chat shows it. It should also open an unbound chat and check that the relation ends up active.